Several screen tests trigger taps with performClick(), which fires a listener even on a view that is hidden or has no size. They would still pass if a control were unreachable on screen. The tests should tap only views that are actually laid out. They should also cover more of each screen. On the recharge form, the customer-service link and the back button are untested and should be checked.

Today the settings test taps tvAppInfo on the developer page with performClick(). That calls the click listener directly, whatever the view's visibility or size. A view that is gone, or that collapsed to zero size, would still report a successful tap, so these tests cannot catch layout regressions. I want every tap to go through a shared helper, imported as com.torvenix.pellanix.tapLaidOut. It should tap only a view that is really laid out, and the other screen tests (forum posting, user info, forum user, reply pickers) should switch to it as well. I still need to check where the helper lives and that it is on each test module's classpath. Some performClick() calls stay for now, such as btnRecharge, and I'm leaving those alone.

For the recharge form I also want to pin down the two controls that nothing covers yet. Tapping tvService tries to open a QQ chat. Under Robolectric QQ isn't installed, so the latest toast should read "您还未安装QQ，无法跳转". Tapping actionBar.backBtn should finish the activity with result code 1. I call nextTap() first so that an earlier tap doesn't swallow these ones. The test should assert the toast text, isFinishing and the exact result code.